The keyboard-hiding helpers are scattered across several places. Some screens import a `KeyboardUtils` from the zoom-image widget package, some from `app.gesture`, and some from `common.utils`. Each one is tied to an unrelated module just to close the soft input. The quick-account second step, which lets the user pick a fund or stock and switch asset type, should hide the keyboard through the single shared view helper in `common.utils`, which other screens are moving to as well. Keyboard behaviour must stay exactly as it is: the keyboard closes after a suggestion is picked and after the user switches between fund and stock.

In `QuicklyAccountSecondFragment`, the keyboard is hidden in four places with `KeyboardUtils.hideSoftInput(requireActivity(), view)`, imported from `common.widget.zoomimg`. Two calls sit in the item-selected handlers of the auto-complete fields. They run after the text and caret are set, and the first passes `tvCompleteAutoFund`. The other two sit in the radio-group listener. In the fund branch, `tvCompleteAutoFund` becomes visible and the call uses that field. In the `R.id.rv_2` stock branch, `tvCompleteAutoStock` becomes visible and the call uses that field. The only problem is where the utility lives: a fragment about accounting reaches into a zoom-image widget package to close the keyboard.

The other screens involved here (`EnterStockFragment`, `EnterDQCKFragment`, `EnterFundFragment`, `EnterLCCPFragment`, `SearchActivity`, and an activity that imported `common.utils.KeyboardUtils`) are all switching to `com.brivarex.fintechapp.journey.common.utils.ViewHelper`. This fragment should use the same helper. I will swap the import and change each call site from `KeyboardUtils.hideSoftInput` to `ViewHelper.hideSoftInput`, keeping the same arguments, and leave the surrounding logic alone. I could add a local extension or wrapper in this fragment, but that would be yet another keyboard entry point, which is the kind of duplication this work is removing. I'm not changing which method name is called either. Some other screens call `hideKeyboard` or `hideSoftKeyboard`, and here it stays `hideSoftInput`, so `ViewHelper` has to expose `hideSoftInput(Activity, View)`. I still need to confirm that signature before building.

The second item-selected handler (the one just before `mStockAdapter` is created) also passes `tvCompleteAutoFund` rather than the stock field. I'm keeping the argument as it is so this stays a pure relocation of the helper. `ViewHelper.hideSoftInput` needs to behave like the old zoomimg version, most likely by using the view's window token or the activity's current focus. If the behaviour differs, the keyboard might stay open here. The `rv_3` branch only shows a toast and has no keyboard call, so it doesn't change.

Once all call sites are moved, I should check whether anything still imports the zoomimg `KeyboardUtils` and remove it if nothing does. A test should cover three things: picking a fund or stock suggestion closes the soft keyboard and leaves the caret at the end of the text, switching the radio group to fund or stock closes it, and choosing `rv_3` shows the "敬请期待" toast without crashing.